The wall message delete action still calls the old wall service with raw entry and wall ids, and it reads the admin status as a property. The rest of the wall message screen now uses a repository, so deleting a message has to go through it as well. An admin should still delete through the admin call, and the screen should learn the outcome so it can react.

Right now WallMessageDeleteAction2 shows a progress message through activity.showProgress with R.string.deleting. It then checks UserApi.isAdmin as a property. It calls deleteEntryAsAdmin or deleteEntry on activity.wallService, passing entryId and wallId. No callback is passed, so nothing in this call tells the activity how the delete went. The send action is moving to activity.wallRepository and showProgressById, and the delete action has to move the same way or it will call APIs that no longer match.

I am keeping the same branch: admins use deleteEntryAsAdmin and everyone else uses deleteEntry. Both calls now go to activity.wallRepository and pass activity.wallMessage and activity.deleteCallback. Admin status now comes from calling UserApi.isAdmin(). If wallRepository is null, the safe call still means no delete is attempted, and I will update the comment to say so. In that case the progress message is still shown and nothing clears it. I still need to check that the activity exposes wallMessage and deleteCallback with types that fit the repository methods. A test should pin down that admins reach deleteEntryAsAdmin, that others reach deleteEntry, and that the callback passed is deleteCallback.